The attack bot's per-frame logic uses member names that no longer match the rest of the code or say what the members hold. Examples: "contacts" for party members, "isUnavailable" for a dead check, "x/y" for positions, and "isAlly" where the test is really for a hostile player. The shared bot, player, world, game-state and packet APIs now use clearer names, so this class must use them too, or the build breaks. Behaviour should stay exactly the same: reviving party members and friends, potion use, PK mode switching, and area targeting.

The class currently overrides act() and drives everything from there. If the player is dead, it goes home. Once on the right map and zone, a class-6 character in follower mode looks for a revive skill (kind 4). Every 3000 ms at most, it walks to a dead party member or a dead friend, sends the revive, plays the animation and walks back. In support mode it then picks a target, uses item 257 every 5000 ms once the character is at least level 5, toggles PK mode 3 for contact targets, collects nearby attackable players within the skill's range box and sends the target list. That logic is fine. The names it reaches through are the problem.

The shared API is moving to clearer names, and the sibling bots show the same change: AutoAttacker goes from act to tick, isSelfUnavailable becomes isSelfDead, pauseAndRecover becomes goHome, and Player accessors become getLocal. The Bot base also renames its fields, with pkMode, duelPartnerId and posX/posY on Player, and activeSkill now typed as Tower. This class has to follow in one step, or it stops compiling against Bot and the other classes. Renaming act to tick in particular must match the base class's abstract hook, or the class stops compiling.

I'm treating every change here as a one-to-one rename, not a rewrite. Here is how the old names map to the new ones:
- World.contacts becomes partyMembers and Player.getSelf becomes getLocal.
- self.state.type becomes characterClass, and the player's typeId becomes state.
- effectLevel becomes level, focusTarget becomes playerTarget, and revengeTargetId becomes attackerId.
- ContactList becomes StringListMenu.
- Bot.isAlly becomes isHostile, findNearestPlayer becomes findHostileNear, and moveToPlayer becomes approachPlayer.
- sendRevive becomes revivePlayer, sendAttack becomes sendTargets, and useItem on the item's uniqueId becomes sendUseItem on its slot.
- The AutoPlayer2 flags become supportMode and mFlag.
- Both collectItems and isIgnored become containsFriend.

I should confirm that isIgnored and collectItems really were the same check before merging them under one name. The negation in the area loop must keep its current meaning. The same goes for isRanged becoming isPartyFollower and isTargetable becoming supportPlayer; the new call is made without a receiver, so I should check it resolves to the same member. Rewriting the logic around these names would mix a behaviour change into a rename, so I keep every condition, constant and bound unchanged: the 3000, 500, 1000, 1500 and 5000 ms timings, the +30 range slack, the pkMode values 1 and 3, and the excluded states 14, 5 and 15.

Some new names need a careful look. The skill animation index moves from skill.info.id to skill.info.width, which is an unclear name for an index into World.skillAnimations. I should confirm it is the same field and not a real dimension, or the animation index changes. The potion path swaps the item's template id check for def.id and uses slot instead of uniqueId. I need to check that sendUseItem expects the slot, or potion use breaks quietly.

Other files need the same treatment, and probably more beyond those I have opened, such as other Bot subclasses and any UI code reading the AutoPlayer2 flags. Even code that only reads the renamed fields stops compiling under the old names. Any place still referring to the old names has to be updated as well.

For testing, compiling is the first check, since it catches any missed rename. Beyond that, a test should pin down the behaviour:
- A dead party member in range gets exactly one revive per 3000 ms window.
- A dead non-friend player is not revived.
- Item 257 is used only at level 5 or above and at most once per 5000 ms.
- A contact target switches PK mode to 3 and resets to 0 once the target is gone.
- The area list only contains live, non-excluded players inside the range box around the target, capped by damageBase.